Callers open the house list screen by passing bare integers such as 0, 1, 2 and 3 under the "type" key. A reader cannot tell which list each number means without opening the fragment. Several helper names in the "me" and home view models are also misspelled or vague. One of them is a private startActivity(title, url) overload that looks like the framework method. I want the list type values to have readable names that all callers share, and clearer helper names, with no change in behaviour.

Right now MeViewModel opens the collected-houses list with bundle.putInt("type", 3), and a comment above it is the only thing that explains the 3. HomeViewModel passes 0 for the full list and 1 and 2 through starSelHouseActivity for the selection flows. SelectedHouseItemViewModel hard-codes 0 when it opens the detail screen. The fix is to name these values as constants on HouseListFragment: TYPE_HOUSE_LIST, TYPE_HOUSE_SELECT_LIST, TYPE_HOUSE_SELECT_CONFIRM_LIST and TYPE_HOUSE_COLLECT_LIST. Every caller then uses the same names, and the comment that explained the 3 can go. I keep them as int constants rather than an enum. The bundle key and its integer value are read elsewhere, probably in HouseListFragment and HouseDetailFragment, so the values must stay exactly 0, 1, 2 and 3. I need to confirm that the fragment's own reads use the new constants too.

In MeViewModel I also rename two private helpers. sexImg becomes initSexIcon, because the method sets up sexIcon from the stored sex. The private startActivity(String title, String url) becomes startWebActivity, so it is no longer mistaken for an overload of the base-class startActivity. Both are private, so the only call sites are the constructor and the two onSuccess callbacks for the contract and live-stream URLs. The same naming pass covers HomeViewModel: reqParTimes becomes reqPreTimes to match model.getPreTimes, starSelHouseActivity becomes startSelectHouseList, and refreshCommand becomes finishRefreshEvent. reqPreTimes is public, so I have to check for outside callers. The fragment that observes refreshCommand also has to be updated.

For tests, the key check is the bundle each command builds. Its "type" value must still be 3 for the collected list, 0 for the full list and the detail screen, and 1 and 2 for the two selection states.